The bank information query encodes its request and decodes its response through a JSON codec class, `com.a.a.k`, whose methods are all called `a`. Nobody can tell from the code whether a call serializes or parses. The same class is used across the bank and trade request modes. The JSON handling should read plainly, using a recognizable library API, while the request bodies and parsed account data stay exactly as they are.

Right now `BankInfoQuery` news up a `k` in two places. In the response path it walks the JSON array, turns each element into a `BankInformationData` via `jsonCodec.a(String, Class)`, and adds it to the account list after clearing that list. In `buildRequest` it wraps a `BankInformationDataReq` carrying only a serial number in a `PackageData` with fun code "353042453", then sets the packet body from `jsonCodec.a(packageData)`. Both directions share the same overloaded name, which is the readability problem. I'll switch to Gson, using `fromJson` for parsing and `toJson` for the body. That names the direction at each call site. I'm not hiding `k` behind a local helper, because that would keep the unclear dependency in place.

The `(BankInformationData)` cast becomes redundant, since `fromJson` is generic, but it does no harm. I still need to confirm that a plain `new Gson()` yields the same field names and null handling the old codec produced. If it doesn't, the server would see different request bodies. The import and call sites in `BankKeyQuery`, `BankSignRequest`, `TraderInfoMode`, `PositionMode` and `ClosedListMode` need the same swap, and the build must have Gson on its classpath. A test should pin down that the serialized `PackageData` body keeps its expected JSON shape. It should also check that a sample array element parses into a populated `BankInformationData`.